Every ListPool shares one pair of size limits. Creating a new pool with different sizes silently changes the initial and maximum sizes of all pools that already exist. Each pool should keep the limits it was constructed with, so independent pools don't interfere with each other.

Right now INITIAL_POOL_SIZE and MAX_POOL_SIZE are static fields. The class comment says so plainly: whatever the latest constructor call sets applies to every ListPool. So one pool built with a small maximum can cap how many lists an unrelated pool keeps. The pool list and the lock are already per-instance finals, so the limits are the odd ones out. The fix that fits is to drop static from both fields and keep the defaults of 10 and 100 as field initializers. I'm not adding a separate config holder or builder. I also keep the uppercase names to avoid touching every use, even though they read like constants. The class comment needs rewording to say each pool keeps its own limits.

I still need to check the constructor and any other code that reads these fields through the class name, probably ListPool.MAX_POOL_SIZE. A static method touching them would also break once they are instance fields. A test should build two pools with different sizes and confirm the first pool's limits are unchanged after the second is built.